When the user logs out and the main screen is destroyed, the orders fragment stays registered on the EventBus. It should be unregistered when it is destroyed. Otherwise a closed fragment keeps receiving events after logout, which can leak it or make it act on a dead screen.

Today OrderFragment registers itself with EventBus, but nothing in the fragment ever unregisters it. The existing logout test in NewOrderAlertTest already checks that the closed MainActivity is no longer registered after pause, stop and destroy. It says nothing about the orders fragment, though. So after a log out and the activity's destruction, the fragment probably lingers as an EventBus subscriber, still holds a reference to it, and can react to later events such as another logout.

The fix is to unregister in OrderFragment.onDestroy before calling super. That matches where the activity's own cleanup happens in the lifecycle. I should check where the fragment registers, so that the unregister pairs with it correctly. The test should find the OrderFragment among the activity's support fragments while the activity is live, and assert that it is registered. After logging out and destroying the activity, it should assert that the fragment is no longer registered, next to the existing check on the closed activity.